The refresh animation code in Welcome is hard to follow because its names don't match what the values are. openBox and callOpenBox take parameters called backgroundRes, box and frontRes, but callers pass the ring background, ring holder and ring button views. The helper that scales an image's height takes an array index, yet it is named as if it took a resource ID. Two local variables have misleading names: a random start point uses "right" names, and a falling item is called a cloud. Please make the names describe what they hold. Behaviour must not change.

Welcome.RefreshAnimator has a few helpers whose parameter and variable names describe the wrong thing. openBox takes a ViewGroup, a View, another ViewGroup and another View. Its parameters are called backgroundRes, box and frontRes, which sound like resource IDs. In practice, though, the body builds an AnimationDrawable from boxFrames, sets it as the background of frontRes, and hands frontRes to BoxOpenTask. The nearby animator code works with ringBg, ringHolder and ringBtn, as in the RingDelayedTask post. So these are the ring views, and the static callOpenBox wrapper repeats the same misleading names. I'll rename both signatures to ringBg, ringHolder and ringBtn. That way a reader can match the arguments to the views they came from.

The height helper scaleForResource(int res, int raw) switches on its first argument. That argument is not a resource. Both callers pass an index into an array: in addFlyingItem it indexes flyingRes, and in the cloud-adding code it is the chosen index. The comment already talks about "keys" 0, 3, 5 and 13, not resource IDs. I'll rename it to scaleForIndex(int index, int raw) and switch on index. Renaming the method also means updating both call sites in this file. Because it is private, nothing outside Welcome can call it. I'm leaving the switch cases and the multiply-before-divide arithmetic exactly as they are, since the comment's truncation examples depend on that order.

In the cloud path code, rightX and rightY are really the random start position. It is a point in a box the size of the view, centred on the origin, and it is passed straight into new PointF as start. I'll call them startX and startY. addFlyingItem names its ImageView ivCloud, but it shows flyingRes[index], which is a falling item rather than a cloud, so ivItem fits better. That variable is used in addView, setImageResource, setLayoutParams, the PathMoveAnimation constructor, FlyingItemListener and startAnimation. I have to update every one of those uses, because a missed one would fail to compile.

I thought about pulling the aspect-ratio switch out into a shared utility. CommentRocketDialog.scaleFrameHeight, BackDialog's scaleFrameHeight and BaseActivity's scaleByIndex all seem to have the same job. But the switches probably differ in small ways, and merging them would change which classes depend on which. That is more than a readability pass should do. The other classes get the same treatment separately: i/i2 become index/width, and age and M become width and duration. So here I keep to local renames and leave each class structurally as it is.

Edge cases are only about keeping behaviour the same. Every rename is local to one method or one private class, and no argument order changes. callOpenBox still passes its four arguments to openBox in the same positions. The frameDuration + 10 delay, the start point at y = 0 - height, and the fall-time arithmetic all stay untouched. I still need to check that nothing else in the project calls callOpenBox by argument name or through reflection. I should also grep for scaleForResource in case another class in the same file refers to it.

A test doesn't really apply to renames, so compiling is the main check. If a unit test for the scaling helper exists or is cheap to add, it should pin the documented values. Key 0 with raw 70 gives 47. Key 3 with raw 15 gives 16. Keys 5 and 13 return raw unchanged. That would show the rename left the arithmetic intact.